The login menu grid shows wrong dividers and icons after scrolling or updating its data. A cell that once hid its right or bottom divider, or showed the chat-bot Lottie animation, keeps that state when it is reused for a different item. Every cell should show only what its own position and item type call for, so the grid looks right whatever the item order or scroll history.

In the view holder of `LoginMenuAdapter`, `setData` only ever moves state one way. It sets `rightView` to GONE when `(position + 1) % 3 == 0`. It sets `bottomView` to GONE for items in the last row when `dataList.size > 3`. For `ImageTypeEnum.Lottie` items it changes the text's constraint params and shows `lottie`. Because RecyclerView recycles holders, a holder that went through any of these branches keeps the change when it is rebound to an item that needs the default. The result is missing dividers, a stray animation, and a shifted label. The fix is to give every condition an explicit else branch, so each bind sets the full state.

The dividers simply go back to VISIBLE. The Lottie branch is harder, because it changes `text.layoutParams.topToBottom`, and I don't want to hard-code the view id the layout uses by default. So I capture the text's original `topToBottom` and the lottie's starting visibility once, when the holder is built, before any bind has touched them. In the non-Lottie branch I restore those values and make `icon` visible again. The Lottie branch probably hides the icon, which is why it needs restoring; I should check that. Reading the defaults from the inflated layout keeps the XML as the one source of truth. A test should bind a holder first to a Lottie item in the last column of the last row, then rebind it to a plain item in another position. After that, both dividers, the icon, the lottie visibility and the text constraint should all be back at their layout defaults.